The terminal flow still runs the old action-decision chain: it takes its data from the generic terminal data provider and checks for AAC, ARQC, TC, then default action and result handling. Terminal action analysis should instead check things in this order: AAC conditions, an application that is not yet effective, TC, an expired application, and finally card status. It should work from the terminal-action-analysis data model, so that the decision matches the intended rules. Handler order matters, because the first handler to decide wins.

Right now TerminalFlow takes a Provider2<TerminalData>, which the public constructor fills with a TerminalDataProvider. In its flow step it opens a child flow through action.createChild. That child flow is built with StepChain and runs AacHandler, ArqcHandler, TcHandler, DefaultActionHandler and ActionResultHandler, in that order. The comment already warns that this order decides which handler settles the outcome first. The needed behaviour is a different set of checks: application effective date and expiry, then card status. The ARQC, default-action and result-handling steps are not part of it. Those checks also need the terminal-action-analysis data, not the general terminal data.

I'm swapping the data type and the default provider to TerminalActionAnalysisData and TerminalActionAnalysisDataProvider. The child flow will be built with StepBuilder from the same package as FlowStep and Provider2, probably because the new handlers expect that builder's types. I'm not patching the existing chain. The new order is AacHandler, NotEffectiveYetHandler, TcHandler, ExpiredApplicationHandler, CardStatusHandler. AacHandler stays first. TcHandler now comes from the same package as the other handlers, so I need to check that it is the intended class and not a near-duplicate. The private constructor still accepts an injected provider, which keeps tests simple.

Still to check: whether the old lorlatec handlers and TerminalDataProvider have other callers. If they don't, they can be removed along with the rest of the change. A test should inject a fake provider and confirm the order of handlers in the child flow. It should also cover the cases where a not-yet-effective or expired application is decided before card status is consulted.